ReportPanel carries dead and roundabout code. getReportText declares a selected-date local that it never uses, and the save-dialog setup routes the home directory through a throwaway variable. These produce unused-variable warnings and clutter. The code should be tidied with no change in behaviour.

In getReportText, once the filter combo box has a selection, I cast it to ReportFilterDate into selectedDate and then never read it. The text comes from generateReportText(format, getFilteredReports()), which probably reads the filter on its own. The local does nothing except trigger an unused-variable warning. Deleting the cast might in principle drop a ClassCastException for a non-date item, but nothing relies on that. I keep the null check, so an empty selection still gives an empty string.

In the file-dialog branch, dlgDir is declared final, assigned System.getProperty("user.home") on the next line, and used once. I pass the property straight to fileDlg.setDirectory instead. The directory, the filename filter and the dialog flow after it stay as they are. No other code depends on either local. There is no new behaviour to test, so existing report generation and export checks should simply keep passing.